The ping screen's code and its test pass bare magic values to Android APIs. They use 0 for the preferences mode, string literals for system services, and raw numbers for toast length, gravity and keyboard flags. The calls should use the named framework constants, so readers don't need comments to decode them and the test matches production.

Right now PingActivity opens "myCellarPreferences" with mode 0 and looks up "connectivity" and "input_method" by string. showToast passes 0 and 17, with a comment explaining that they mean LENGTH_SHORT and Gravity.CENTER, and showKeyboard passes 1 to showSoftInput. PingTask opens the same preferences with 0 as well. Every one of these values equals a named constant: MODE_PRIVATE, CONNECTIVITY_SERVICE, INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT, Gravity.CENTER and InputMethodManager.SHOW_IMPLICIT. So switching to the names leaves behaviour unchanged, and the explanatory comment can go.

Inside the activity the inherited Context constants can be used unqualified. PingTask and PingActivityTest are not Context subclasses, so they need an import of android.content.Context and must use Context.MODE_PRIVATE. The test reads back lastAddressKey after a successful ping. It should open the preferences the same way production does, so that it keeps checking that the saved host is "localhost" in the same private file the app writes.